Two wind-arrow-related fields behave inconsistently today. The "windArrow" field draws the same arrow-plus-wind-speed view as "headwindArrow". It should show only the arrow, turned by the wind relative to the rider. Several other fields (forecast, forecastBitmap, forecastArrows, resistance, headingChart, windSpeedText) should, like headwindArrow, tell the Karoo to hide the field header. Without that, they waste space or look different from the rest of the extension. The tests should prove both behaviours.

The current test in WindArrowFieldTest only covers "headwindArrow". It sends a metric profile and two headings, 30° and 120°. It waits until the last view shows the turn ("240.0" or "150.0") with the speed "36". It also asserts that the emitter received exactly one graphic config, M2.s2_2(false). Nothing checks "windArrow" or whether the other views hide the header. In HeadwindExtension, "windArrow" now goes through arrowView with arrowOnly = true, and BitmapUpdateCollector picks WindWidgetLambda with a WindRotation instead of WindArrowBlock. The arrow then renders without text, and its rotation comes out as the negated angle.

I'll reuse one config and build emitters for "windArrow" and for each of the six other type ids. Inside the heading loop, I'll wait on the lone arrow showing "${360 - turn.toDouble()}", which gives 120.0 and 210.0. Each of the six emitters should end up with graphicConfigs equal to listOf(M2.s2_2(false)). Some of these views probably emit the header-off config asynchronously, after their tasks start, so I'll await that instead of asserting it immediately.

Every new emitter needs to stop before the existing "sensor listener unregistered" wait. "resistance" builds a SensorRepository and probably registers a listener, so leaving any emitter running could keep the listener list non-empty and hang that check. Separately, the preview test has to change: "windArrow" previews should now show no text at all rather than a speed in 0..22.